The time-casting dialog says the added number must be between 1 and 999, but it does not enforce this. Entering 1000 is accepted, and a very long run of digits crashes the dialog. The typed tag text is also copied into a small fixed buffer, so longer input breaks the "终身" casting. The dialog should reject out-of-range numbers with the existing message and keep only as much of the tag as fits.

Today the added-number branch first rejects non-digit input, then calls Integer.parseInt on strhz, and then refuses only nAdd<=0. Because of that, "1000" slips through even though the toast reads "请输入1至999之间的数". Something like "12345678901" goes past int range, so parseInt throws. Since the digits-only check has already run, any input longer than three characters that does not start with a zero is at least 1000. I'll map that case to 1000 before parsing, so parseInt never sees an oversized string, and widen the condition to nAdd<=0||nAdd>999. That reuses the existing toast and the EdtIn reset. It is simpler than wrapping the parse in a try/catch and gives the same message for every out-of-range value.

In the tag path, stmp.getChars copies the whole trimmed string into m_timeGua.chTag. That buffer holds only five characters, so longer text overruns it. Both the tagIndex 1 and tagIndex 2 branches need the copy capped with Math.min(stmp.length(), 5). Tests should check that "1000" and "12345678901" each bring up the range toast from BtoTimeGua, and that "123456" through BtoZhongShenGua returns a chTag of "12345".